The coroutine that pushes a new state into ResourceViewModel finishes by handing back Kotlin's Unit singleton directly. Its sibling resource-item coroutine is moving to a shared completion value, and this one should return that same value so both coroutines end consistently.

Right now invokeSuspend in SetStateCoroutine wraps this.state in a new ConsumableEvent, sets it on viewModel.mutableState, and returns Unit.INSTANCE. SetResourceItemCoroutine is being switched to return m_2.a, and I want both coroutines to end the same way. The name m_2 is unclear, so I still need to check what m_2.a is. In particular I need to know whether it is the same instance as Unit.INSTANCE or a different object that callers compare the result against. I am only changing what the method returns. The setValue call and its consume-once ConsumableEvent behaviour stay exactly as they are.

I add the import for j.m_2 and keep the kotlin.Unit import, since the Function2 generic signature probably still refers to Unit. A test should run the coroutine and check two things. First, the returned value is the same object as m_2.a. Second, mutableState then holds a fresh ConsumableEvent whose content is the passed state.